The app's tests have no easy way to check that screens let go of what they hold once they are closed or recreated. An activity is destroyed by Android after rotation or when the user leaves it, and it should then unregister its content observers and drop out of the app's activity list. Today a test can only get the started activity itself, not a handle to drive it through pause, stop and destroy. It also cannot ask which observers are still listening on a content uri. Pulling a list down to refresh is a helper of the Find-tab tests only, though course screens need it too. These leaks and refresh paths should be testable from any test.

The shared test base offers next(from, type). It reads the intent the given activity started, asserts its component class, and builds that activity with Robolectric.buildActivity(type, intent).setup(). It then returns only get(), so the ActivityController is thrown away. A test that wants to destroy the login or register screen later, or recreate one as on a rotation, has nothing to call. I keep next as it is and add nextController, which returns the set-up controller. next then becomes nextController(...).get(), so existing callers are unaffected and the intent check lives in one place.

To see whether a destroyed or recreated screen still listens, I want the registered ContentObservers for a uri. The shadow of the application's ContentResolver exposes getContentObservers(Uri), so a small static observers(String uri) helper is enough. Tests can then assert there is exactly one observer on content://NavData or content://checkData after a recreate or after closing the older screens. If a leaked observer stays, the count rises above one. Counting is the point: zero would mean the live screen lost its observer, more than one means a dead screen still holds one.

The pullDown gesture is currently in FindBase. It scrolls to row 0, then dispatches a DOWN, ten MOVEs of 60 px each and an UP. After that it idles for 1000 ms, because the refresh request leaves after one second. A course test needs the same gesture to check a refresh refused while signed out, and CourseBase does not extend FindBase. So I move the method unchanged into the base class. FindBase then drops it along with its now-unused SystemClock, MotionEvent and RefreshLayout imports. The base needs imports for ContentObserver, Uri, ActivityController and Collection.

The tests this enables should pin down a few things. After recreate, each of the two position-panel screens has one observer on its nav uri. After the home, login and register controllers are destroyed, the application's activity list holds only the fresh MainActivity and content://checkData has one observer. A refused refresh dismisses its loading dialog and leaves the rows tappable. Whether the app code already unregisters on destroy still needs a look. These helpers only make the leaks visible.